The docs repository's listing and template-query methods require non-null values for the user id, template filter, parent document id, completion and additional status, warehouse and client. In practice callers often have no value for these, such as no logged-in user or no filter chosen, and they end up inventing placeholder values just to satisfy the signature. The contract should accept an absent value wherever "no filter" or "no user" is a legitimate input, so the repository matches how callers actually use it. This matters because placeholder strings or enum values can quietly change what the queries return.

Right now the DocsRepository interface declares userId as a non-null String on both overloads of getLastDocsSortedByPriority, getPinnedDocsSortedByPriority and getNewDocsSortedByCreatedTimeAndPriority. getByTemplate and getQtyByTemplate force templateFilterItem, parentDocOutId, completionStatus, additionalStatus, warehouseId and clientId to be non-null, while their neighbours searchFilter and isMultiDoc are already nullable. That mismatch is the cause of the problem. These values are optional filters, but the types say they are mandatory, so callers have to fabricate something. TemplatesRepository.getTemplates has the same issue with userId.

I am widening these parameters to nullable types in both the interface and DocsRepositoryImpl, and userId in getTemplates too. Another option would be to give each parameter a sentinel default, such as an empty string or a specific status. I don't want that, because a sentinel is indistinguishable from a real value inside the SQL builders, and it hides intent. Null states "no constraint" directly. I am not adding default values for the new nullables either, because that would change call-site shape. getTemplates already warns that userId comes after defaulted parameters and must be passed by name when limit and offset are left out. templateId and templateName stay non-null because they identify the query itself.

The real work is downstream. The SQL classes the implementation builds, such as SelectLastDocsSortedByPrioritySql(userId = userId) and whatever getByTemplate and getQtyByTemplate construct, probably still take non-null arguments. They need to accept null and drop the corresponding WHERE clause instead of binding a literal "null". I need to check each of them, along with the templates SQL. Callers that currently pass placeholders should then pass null. In the same sweep I am tightening a couple of UI parameters the other way: rememberDocumentsScreenState's completionStatus and appendItems have non-null defaults and gain nothing from being nullable.

Tests should pin down that a null userId returns the same set as an unfiltered listing, with no rows silently excluded. They should also confirm that getByTemplate and getQtyByTemplate agree on counts when each nullable filter is null, individually and all together. A further check is that a non-null value still restricts results exactly as before, so nothing regresses for callers that do supply filters.